The resource accessor classes (Colors, Drawables, Ids, Layouts, Strings) are imported from several scattered packages. This file still uses the old `app.base.editor` location, and it pulls ToastUtil from the old library package. It needs to point at the consolidated locations so it compiles and stays consistent with the rest of the code.

This file currently imports Colors, Drawables, Ids, Layouts and Strings from app.base.editor, and ToastUtil from com.lb.library. Elsewhere the same resource classes are being moved out of res, resources, core.app.res and app.base.editor into a single app.resources package. ToastUtil is moving to com.mirezo.library. Once those move, this file's imports become stale and the build probably breaks here.

The fix is only a change of imports. Class names and call sites stay as they are, so nothing in the body should need editing. DensityUtils and NetworkUtils remain in com.lb.library because only some helpers move. I should not move those by analogy. I still need to check that app.resources really provides all five classes with the same members. The regression check is that the project compiles with no leftover references to the old packages.